Uploading a pending document can leave the screen stuck: the non-cancellable progress dialog stays up when the server answers with a status the upload call does not handle. Separately, denying the camera permission still sends the user straight back into the camera flow. The dialog should always close once a response arrives, and a denied permission should not reopen the camera flow.

In Document_APICall the ProgressDialog is created with setCancelable(false). Its own comment says it is dismissed only on 200/201, on 400 and in onDataJsonFailed. The response handling is a chain of branches, and the last one wraps its work in a try/catch for IOException, probably to read an error body. A response that matches none of the branches falls through with nothing to dismiss the dialog, so the user cannot get past it. The smallest fix is a final else that calls progressBar.dismiss(). That covers every unexpected status without listing codes. I also update the comment to say the dialog is dismissed on every response. A test should return an unhandled status such as 500 and check that the dialog closes.

onRequestPermissionsResult calls CallCamera(TAKE_PICTURE) for PERMISSION_ALL whatever grantResults hold. CallCamera re-checks CAMERA, so after a denial it probably asks again, and the user is pulled back into the prompt. I gate the call on ContextCompat.checkSelfPermission for CAMERA returning PERMISSION_GRANTED. I check the live permission state rather than index into grantResults, because that array can be empty when the request is interrupted. A test should deny the permission and check that CallCamera is not re-entered, then grant it and check that the camera opens.